Several `@Override` annotations in the Unity host activity carry trailing comments naming the overridden supertype. They add noise and can drift out of date as class hierarchies change. Strip them here and in similar spots elsewhere, with no change in behaviour.

In `MainUnityActivity`, `onCreate`, `onNewIntent`, `onUnityPlayerUnloaded` and `showMainActivity` each have a line comment after `@Override`, such as `// android.app.Activity` or `// com.unity3d.player.UnityPlayerActivity, com.unity3d.player.IUnityPlayerLifecycleEvents`. The compiler already checks that each method overrides something, so these comments add no safety. They only repeat type names that nobody maintains. If `UnityHostActivity` or its parents are reshuffled, the comments become misleading. The same pattern shows up on the `Runnable.run` in `AppActivity.copyText` and on the proxy methods of `GameTuningService`, so I'm cleaning those in the same pass rather than leaving the style inconsistent.

I'm deleting the comments outright instead of turning them into Javadoc or `{@inheritDoc}`. The method names and the `extends` clause already carry that information. Method bodies, including the unchanged `showMainActivity` call in `onUnityPlayerUnloaded`, are left untouched. There is no runtime effect to pin down in a test. The check is that the project still compiles with every `@Override` satisfied.